The service terms screen can show a broken or cut-off page. Any '#' or '%' in the terms HTML asset is taken as URL syntax, so the page gets truncated or mangled. The terms should show exactly as written, non-ASCII text included.

Right now, when the asset content is valid, ServiceTermsActivity sets the default text encoding to UTF-8. It then calls mWebView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its data as the body of a data URL. A '#' therefore starts a fragment and ends the page there, and a '%' is read as the start of a percent-escape. The real terms text can hold either character, so the page breaks. I could escape those characters or base64-encode the content before calling loadData, but that adds a step that is easy to get wrong. loadDataWithBaseURL takes the content as given. With a null base URL and separate "text/html" and "UTF-8" arguments, the MIME type and encoding stay explicit, and I keep setDefaultTextEncodingName.

The empty-content guard stays as it is. AccountTest reads the page through the shadow's getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead, and it still checks that the page contains "服务条款". A stronger test would load content holding '#' and '%' and check the whole text comes through.